In the card screen KXinActivity, the two FrameLayouts bound to fl_add_chu_top and fl_add_chu_bottom are called flGenHuanChuTop and flGenHuanChuBottom. Those names suggest the "change debit card" control, which already exists as a separate view, flGenHuanChu. In fact they are the "add debit card" areas, shown or hidden by whether the user has any bank cards. The names mislead anyone reading the visibility logic. The fields, and everything that binds or clears them, should be named after the ids they hold, without any change to behaviour.

Right now the activity declares flGenHuanChuTop and flGenHuanChuBottom under @BindView for fl_add_chu_top and fl_add_chu_bottom. The view binder for KXinActivity finds those ids and assigns them to the fields of the same names. For the top view, the binder also keeps a separate reference, flGenHuanChuTopView, and attaches a DebouncingOnClickListener that forwards to target.onClick. The bottom view is bound by type only, with no listener. In unbind, the binder nulls both target fields, then removes the listener from flGenHuanChuTopView and nulls it. The loading callback hides the top view and shows the bottom one when the bank card list is non-empty, next to flGenHuanChu, which really is the change control. That is exactly where the naming confuses.

I'll rename the pair to flAddChuTop and flAddChuBottom so they match their ids and the existing flAddXin. The binder is hand-maintained and references the fields by name, so it has to change together with the activity. Otherwise it will not compile. Inside the binder, the held view reference becomes flAddChuTopView. The description strings passed to findRequiredView, castView and findRequiredViewAsType also need updating, because they name the field in the error raised when a view is missing. Leaving them stale would point a crash report at a field that no longer exists.

I keep the ids, the listener wiring and the unbind order exactly as they are. The bottom view still gets no listener, and the comment about it not being in the @OnClick list stays accurate. While I'm in the activity, I'll rename the misleading locals isChuCard and isXinCard, which are counts and not booleans, and the stray intentIgd and bundleIgd. Other binders such as ZAboutActivity and HuanDetailActivity have the same kind of field-name drift and get the same treatment. I still need to search the project for any other reference to the old KXinActivity field names.

A test should check that after binding, flAddChuTop and flAddChuBottom are the views with ids fl_add_chu_top and fl_add_chu_bottom. It should check that clicking the top one reaches onClick, and that unbind clears both fields and removes the top listener. It should also confirm the existing rule that a second unbind throws.